The premium screen config fields in PremiumScreenData are annotated with an unclear, cryptically named annotation, b.e.e.z.b_2, so it's not obvious how they map to the remote JSON keys. Use the standard named Gson serialization annotation so the key mapping is readable and maintainable.

PremiumScreenData keeps three fields: showSubscriptionScreen (default true), showSubscriptionScreenAfterCount (default 3) and showPurchaseScreenCloseBtn (default true). Each one carries a fully qualified b.e.e.z.b_2 annotation that holds a JSON key such as "ShowPurchaseScreen". That name tells a reader nothing. It probably acts as Gson's key-mapping annotation, but nobody can confirm that from the code itself. Sibling models like RemoteAdDetails, CrossPromotionAppLink and RemoteConfigModel are moving to com.google.gson.annotations.SerializedName, and this class should match them.

I keep the fully qualified form here instead of adding an import, because the current code already writes the annotation that way. Every key string must stay exactly as it is, since the keys differ from the field names. Changing "ShowPurchaseScreen", for example, would stop the parser from filling showSubscriptionScreen. Whether Gson is set up as a dependency still needs checking. A test should parse JSON using the three keys and confirm each field gets filled, and that missing keys keep their defaults.